The chatbot user-info repository no longer fits the current shared types. It builds its `ChatbotUser` through names that have since changed: the avatar fields, the title lookup, and the way client info is read. Related chatbot code, such as the contact-message repository and the repository factory, has the same kind of naming and type drift. I want these brought in line so the chatbot module builds again. Behaviour must not change: a missing session still yields Success carrying only the user id, and only network errors become Failure.

Today `ChatbotUserInfoRepository` extends `ClientInfosRepository`. It reads client info through the inherited `clientInfo` property, maps the title with `ChatbotTitle.fromValue`, and fills `avatarUrl` and `avatarPlaceHolder` on `ChatbotUser`. The title now resolves through `fromId`, and the fields are `avatar` and `avatarPlaceholder`. `ClientInfosRepository` probably now exposes client info as a `clientInfo()` call, and I still need to confirm whether it can be subclassed at all. Subclassing was only a way to reach that one read, so I hold a private `ClientInfosRepository` built from the same data source, logger and cache manager. The class then implements only `ChatbotStateRepository` and stops exposing the whole client-info surface.

Without the superclass, the network-error catch branch, which logs through `exceptionLogger`, probably loses access to the inherited logger. So I make `exceptionLogger` a private val on this class. The call to `clientInfos.clientInfo()` can still throw `SessionException` or `BnpNetworkException`, and the existing catch clauses keep handling both. In the session case the id still comes from `chatbotUserIdRepository.uuid`, so it is present even without a session. A null exception message is still logged as an empty string.

Elsewhere, `ContactMessageRepository` moves from `OcNetParams` to `OCNetParams` and reads `message.content` instead of `body`. The factory declares `DataSource<Unit, InfosClientResponse>` with its type arguments so it matches this constructor. Tests should pin down three cases: a full profile maps title, names and both avatar fields; a missing session gives Success with only the id and nulls elsewhere; a network error gives Failure and reaches the logger.